The actor factory is out of step with the classes it builds actors from. It still uses camera, monster, pet, player-state, bezier, sprite-set and entity-registry members under names and meanings those classes no longer have. It also imports battle classes it never really uses and fetches a challenge-bonus service twice without using the result. As things stand, the factory cannot build camera actors, monsters, pets, heroes, magic bubbles and artifact units against the current APIs. I want it brought back in line so every actor it creates is wired the way those classes now expect.

The factory reaches into many other types while it assembles entities. For cameras it sets a `range` of 60 on `CameraController`. For monsters it looks up resources with `monster.resId` in three places. For pets it flips the render on `pet.flipped` and feeds the pet level to `PlayerState.applyEquip`. For bubbles it sets `bezier.boost`, asks the sprite set for a frame with `getFrame`, and calls `registry.register`. For artifacts it calls `applyArtifact`. Each of these names now points at something that has moved or been renamed, so the task is mostly a careful alignment pass rather than new behaviour.

The camera change is not a straight rename. The controller now exposes `maxDistance`, and I read it as a squared distance, so I will write `60.0F * 60.0F` in both camera builders. That keeps the effective reach at 60 units. If I wrote 60, the reach would quietly shrink to about 7.7 units. This is the one edge case where a mechanical rename would compile yet behave wrongly. I should still confirm in the controller that it compares against squared distance before relying on that reading.

The `PlayerState` entry points need the same care, because the names swap roles. The pet path currently calls `applyEquip` with a `PetTable2.PetLevel`. The artifact path calls `applyArtifact`. After the rename, pet levels go through `applyPet` and artifacts go through `applyEquip`. If I only replace `applyArtifact`, the pet call still compiles against the wrong overload or fails to compile, so both sites have to move together. I need to check the parameter types in `PlayerState` to be sure neither call resolves to an unintended overload.

For monsters, the resource key becomes `monster.id` at all three lookup sites, so no builder keeps the old field. For pets, the flip flag becomes `pet.postAttack`. The name is odd for a flip, so I want a quick look at how the pet table fills it before I trust that it means the same thing. The bubble's `BezierFlightAction` takes the boost as `target`, and the sprite set lookup becomes `findByName`. The registry call becomes `put`, which matches how the new `getOrAddSkillEffectDefault` helper already uses the registry's `get` and `put`. So decorations keyed by frame should keep following their unit.

The cleanup is low risk. `BattleSession` is never used, and `ChallengeBonus` appears only in two statements that fetch the instance and discard it. One is in the pet builder and one in the hero builder. I am assuming `getInstance` has no side effect the factory relies on, such as lazily creating the service at that moment. That is probably true, but I will check the locator before deleting the calls, and then drop both imports.

A test should build each actor type and check a few things. A camera should stop following at a distance of 60, not 7.7. A monster and a monster variant should pick up the resource info for their `id`. A pet's `flipY` should follow `postAttack`, and its `PlayerState` should carry pet-level stats. An artifact unit should carry artifact stats. For a magic bubble, the test should confirm that the bezier target is the boost, that the large and normal box frames are found by name, and that the deco box is registered under its frame so it moves with the bubble.